When the update downloader starts a new download because the previous one failed, could not be found, or finished but the local apk file is missing, its return value does not say a download has begun. The caller then misreads what is happening. These cases should report a started download.

The method switches on the DownloadManager status and returns an int. In the STATUS_FAILED and STATUS_UN_FIND branches it calls startDownload(downloadRequest) and then breaks out of the switch. In the branch that finds the apk file missing, it removes the old downloadId and calls startDownload without returning. Each of these paths then falls through to whatever the method does after the switch, probably a fallback value. That value does not match the fact that a fresh download is now under way. I will return 200 right after startDownload in all three paths. 200 appears to be the code the caller treats as "download started", and an explicit return keeps the switch from falling through.

I still need to check how the caller reads 200 and what the code after the switch returns. The STATUS_RUNNING and default branches stay as they are. A test should drive each of the three statuses, including a completed download whose file is gone, and confirm that startDownload runs once and the method returns 200.